The dialog helper builds all of its label, button and checkbox styles with explicit casts to BitmapFont on every font fetched from the AssetManager. The casts add nothing, keep an import alive for no reason and trip the IDE's redundant-cast warnings. I want that noise gone while the dialog looks and behaves exactly as it does now. This is part of a wider cleanup of needless casts and temporaries across the project.

SimpleDialog fills four styles, the title label, body label, text button and checkbox, with `(BitmapFont) game.getAssetManager().get("hobo.fnt")`. The style fields are typed BitmapFont. The cast is probably redundant because AssetManager's `get(String)` is generic in its return type, so Java infers BitmapFont from the assignment target. I still need to confirm that `getAssetManager()` returns a real libGDX AssetManager and not a raw or wrapped type. If it does not, dropping the cast would stop compilation. Once the casts are gone, nothing in the file names BitmapFont, and its import goes too. Colors, drawables and the comment that "hobo.fnt" must already be loaded stay as they are.

The fix is simply to delete the casts. The alternative is `get("hobo.fnt", BitmapFont.class)`, which gives the same result with more words and keeps the import. With either version, a font that is not loaded fails the same way at runtime. A cast never changed that, and the other files in this cleanup take the same approach. No unit test really applies here. The checks are that the module compiles with no unchecked or raw-type warnings and that the dialog still renders "hobo.fnt" in black for its title, body, buttons and checkboxes.